The new-photo sheet's secondary action used to send the upload. It now has to let the user pick a picture from the device gallery and add it to the sheet as if the camera had taken it. The shared photo upload test does not cover this at all. It only opens the sheet and checks that it is empty. The test should show that the gallery can be started from the open sheet and that the picked image's bytes end up as the sheet's photo. The later own-photo steps must still check the right photo.

Right now the test clicks the "more" node in the host's semantics tree and waits until the sheet is visible with an empty photo list. It then goes straight to the own-photos panel. To get at the sheet's actions it has sheetActions, which composes the sheet inside an ImageComposeScene. That scene provides the Application through gi.b and walks the composition groups' data with find until it reaches the first NavActions. Both the NavActions type and the Application context are fixed in that path. The secondary action, though, is an UploadActions of kind 12, remembered as a plain pk3, and its gallery launcher takes its context from the CameraPickerState it holds.

That context is why I can't reuse sheetActions as it is. Starting an activity for a result and receiving the result both have to happen on the activity, so that shadowOf(main.get()) records the request and can return the result. I'll generalise the helper into one that takes any Context and a Predicate. The predicate picks out an UploadActions whose kind is 12. find gets the predicate too, so the recursion matches the same way at every depth. sheetActions stays as a thin wrapper that passes the Application and an instanceof NavActions check, so the move step later on behaves exactly as it does now. I could click the gallery button through semantics instead, but composing and calling the remembered action directly matches how the test already reaches NavActions. It also avoids depending on how that button's label is laid out.

For the gallery step I register a content Uri on the shadow content resolver that returns two known bytes. I compose under the activity, invoke a() on the matched pk3, and then take started activities for result until one has ACTION_OPEN_DOCUMENT. Other starts may already be queued ahead of it, probably from the camera picker or the host, so I can't assume the first one is mine. I answer that intent with RESULT_OK and the Uri as its data. The launcher's callback should then read the stream and pass the bytes to onPhotoTaken.

The assertions wait until the sheet holds exactly one photo and its s flag is set. I read that flag as the gallery having been started, but the name is unclear and needs a check against the view model. Then the test compares the first entry's bytes with the two registered bytes. Comparing exact contents proves the image came from the picked Uri and not from some other source.

There is a side effect on the step that follows. The move path waited for the sheet to hold one photo, and after the gallery step that is already true before meinFotoOrtAendern runs. The wait would pass at once against the wrong photo. I'll also require the first entry's byte length to differ from two. That way it only passes once the own photo has taken the gallery photo's place. This depends on the own photos not being exactly two bytes long, which I should confirm in the fake data.

The test should pin down four things. The kind-12 action has to open a document picker for images from the activity. A picked Uri's bytes have to become the sheet's single photo. The started state has to be recorded. The own-photo move afterwards must still work against its own photo and not the leftover from the gallery.